The step-permission dialog's poll timer in FunctionFragment keeps running after the fragment is destroyed, because a plain stop deliberately leaves it alive. Separately, the permission poll field can be cleared by the poll's own thread between the null check and the cancel call, which can crash on resume or stop. Polls should end with the fragment, and the check-then-cancel path should never crash.

In onResume and in the stop path, the code checks permissionPollTimer for null and then calls permissionPollTimer!!.cancel(). The poll's own thread may set the field to null at the same moment. If that happens between the check and the forced dereference, the !! throws. Safe calls (?.) on cancel and purge read the field again rather than asserting it, so a concurrent clear becomes a no-op instead of a crash. I'm keeping the outer null check and the clear afterwards. Reading the field into a local would be tighter, but the safe call is enough to avoid the crash.

stepPermissionTimer is cancelled in the stop path only under some condition, so after a plain stop its poll keeps running. Nothing cancels it when the fragment goes away. I'll override onDestroy to cancel it and clear the field after super.onDestroy(). The permission poll timer probably needs checking to confirm it is always cleared before destroy. A test should destroy the fragment while the step poll is active and confirm no further ticks run. It should also confirm that clearing the field from the poll thread during resume does not throw.